The track-info code calls removeDialog and showDialog with bare numbers 2 and 3. A reader has to guess that 2 is the track info dialog and 3 is its progress dialog. The calls should name the dialogs they mean so readers can follow the flow, and so a changed ID cannot leave a stray literal out of step.

FallbackTrackInfoTask removes dialog 3 and later shows dialog 2 using raw integers. TrackInfoCallbackImpl does the same, TrackInfoFailureTask removes dialog 3 with a raw integer too, and their comments even say "dialog 3". The activity Audio347156 already has named constants for these IDs, TRACK_INFO_DIALOG_ID = 2 and TRACK_INFO_PROGRESS_DIALOG_ID = 3. They are private, though, so these helper classes cannot use them and copy the numbers instead. The simplest fix that avoids duplication is to make both constants package-private and refer to them from each helper. That is better than adding a second set of constants here, which could drift out of step.

The values stay 2 and 3, so behaviour should not change. The fallback still removes the progress dialog, cancels itself, resumes playback, and then shows the info dialog. The comments in the callback that mention dialog numbers should be reworded to name the dialogs. The activity's own onCreateDialog handling probably already uses the constants, but that still needs a look. A test should check that the fallback path dismisses the progress dialog and opens the info dialog with the same IDs as the success path.